After a truck is activated or deleted on the My Trucks tab, the list refreshes from inside the view model rather than through the screen's own reload. That refresh probably doesn't match what the screen does when it reloads the list itself. After a successful change, the user should see the server's message, and the list should then reload the way the screen normally reloads it.

Today `afterChange` in `HomeTrucksViewModel` subscribes to the change request. On success it posts the server's message to `truckChanged` and calls `loadTrucks()` directly. On error it posts the error. `HomeTrucksFragment` only shows the message as a toast. So the fragment's own reload path never runs after an activate or delete. That path probably resets state the view model knows nothing about, such as the adapter and the refresh layout, which I still need to confirm.

I'll make `truckChanged` mean "changed, now reload". The view model only posts the message. The fragment observer shows the toast and then calls `reloadList()`, so one reload route serves both manual refresh and post-change refresh. I'm choosing this over keeping `loadTrucks()` in the view model and also reloading in the fragment, because that would fetch twice. Once the reload moves out, the KDoc on `activateTruck` and `deleteTruck` no longer says they list the trucks again, and the comment on `truckChanged` says the list is loaded afterwards. Errors still go through `postError()` with no reload. A test should delete or activate a truck, then check that the toast appears, the list reflects the server's new state, and a failed change leaves the list untouched.